This message class doesn't line up with the rest of the message layer. Its nested fields (source, target, detail, meta, payload) are declared with a family of per-field event classes. Everywhere else the shared message types are used for these embedded messages. Its size accessor is also still named getSerializedSize, while the base message class the other messages override now expects getCachedSize. The class should compile against the current base class and use the shared message types for fields 3, 4, 6, 8 and 10. Wire parsing and size caching must behave as before.

Right now the class holds five nested-message fields, each with a matching has-flag. In mergeFrom, tags 26, 34, 50, 66 and 82 each build a fresh instance of the field's class, read it with reader.readMessage, set the flag and assign the field. The comment on tag 26 points out that a repeated field 3 replaces the earlier value instead of merging into it. The size accessor computes once while cachedSize is negative and returns the cached value after that. The trouble is naming and typing, not logic. The base class has moved to getCachedSize, and the sibling messages I'm updating alongside this one override that name. The per-field event classes here also duplicate shapes that already exist as shared message types.

So I'll retype the fields and the matching locals in mergeFrom. Source becomes SubscriptionMessage2, target becomes OptionsMessage, detail becomes ClubNewsThreadMessage, meta becomes ClubTableInfoMessage and payload becomes ClubTournamentInfoMessage. The override becomes getCachedSize, and its body doesn't change. I'm keeping the fresh-instance-per-occurrence pattern rather than merging into an existing field value. That preserves the last-one-wins behaviour the comment documents. It also matches RepeatedFieldMessage in this same set of changes, which now builds a NestedValue and calls readMessage directly. Keeping the parse structure as it is means the only risk is the type swap itself.

Edge cases all sit in the type mapping. Each replacement type has to really describe the submessage carried on that field number. Otherwise readMessage will parse the bytes into the wrong fields or store them as unknown data, and nothing will fail loudly. I still need to check that each of the five types extends the same base class and has a public no-argument constructor. writeTo and computeSerializedSize elsewhere in the file probably need no edits, since they likely just pass these fields to the writer generically. I'll confirm that. I also need to check every caller that reads source, target, detail, meta or payload and expects the old class's accessors. Callers of getSerializedSize on this class need the new name as well.

Tests should round-trip a message that has all five nested fields set and check that each decodes into the expected type with its contents intact. They should also feed field 3 twice and check that only the second value is kept. Finally they should check that getCachedSize returns the same value on repeated calls and matches the encoded length.